The doctor info screen builds its "hospital-department" label with a verbose StringBuilder/String.valueOf chain, and similar noisy string building appears elsewhere. This should read as plain concatenation so the intent is obvious, while the label text stays exactly the same, including when the hospital name is missing.

In AMDoctorsInfoNewFragment the label for doctordeptTv is built by wrapping hospitalname in String.valueOf inside a new StringBuilder, then appending '-' and departmentname. The point is presumably that a null hospital becomes "null" instead of throwing. Plain string concatenation with + already does that: a null reference becomes "null", and so does a null departmentname. So writing hospitalname + "-" + departmentname gives the same text, "A-B" for normal values and "null-B" when the hospital is missing, and is far easier to read. I'll keep the examples in the comment but drop the mention of String.valueOf, since the code no longer calls it.

AMDoctorsInfoActivity has the same construct, and it should change the same way so the two screens stay consistent. DateChooserFragment, the url suffix, and the redundant String.valueOf("0") calls in the hospital list activities are worth the same cleanup. A test should check the label for both values present, for a null hospital, and for a null department.